The main activity builds its layout in code, and several layout parameters pass bare -1 as a width or height. The content frame, the tab labels, the tab bar and each tab's web page all do this. Anyone reading the code has to remember that -1 means "fill the parent". That makes the layout code harder to review and easier to get wrong when someone edits it. I want these sizes to say what they mean, in the platform's own terms. The behaviour on screen must stay exactly the same.

Right now `MainActivity` puts together a vertical `LinearLayout` that holds two things. One is a `FrameLayout` content area with weight 1. The other is a horizontal tab bar `dp(56)` tall. Each tab holds a `TabIcon` and a `TextView` label that is `dp(18)` tall. When a tab is selected, its `WebView` goes into `content`. Four calls pass literal -1 as a dimension: the content frame's width, the label's width, the tab bar's width, and both dimensions of the web view inside the frame. Android reads -1 as `MATCH_PARENT`, so the behaviour is already correct. The only issue is how the code reads.

My fix is to spell those values as `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already used in this file for the parent check in the tab-selection code, so it is probably imported already. I'll make sure of that before I build. I could reference `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT` through the subclasses. Those names resolve to the same inherited constant. Using the `ViewGroup` form in every place keeps it uniform across the two parent types.

Some numbers stay as they are. The zero height with weight 1 on the content frame is the usual weighted-height idiom, not a sentinel. The zero width with weight 1 on each tab likewise spreads the tabs evenly. Neither means "match parent", and swapping in a named constant there would change the meaning. So those zeros stay, and so do the `dp(...)` sizes. I'll also confirm that no -2 (`WRAP_CONTENT`) appears anywhere that needs the same treatment. In the code I'm touching there isn't one.

No other file needs to change, and behaviour must not move. A test therefore only needs to pin down the layout results. After `onCreate`, the content frame should have `MATCH_PARENT` width, zero height and weight 1. The tab bar should be `MATCH_PARENT` wide and `dp(56)` tall. Each label should be `MATCH_PARENT` wide. After a tab is selected, the web view in `content` should have `MATCH_PARENT` for both dimensions. An instrumented or Robolectric check on those params would catch anyone who later slips a wrong literal back in.